The contact ("أنا مهتم / تواصل") flow from a listing's details does not send a usable inquiry. The inquiry request's fields now follow the server's names (listingId, intakeId, name, phone, identityRole, visitorType, notes). The sheet also holds its name and contact text as non-null strings. The submitter should match both, so inquiries reach the server again.

Today InquirySubmitter builds InquiryRequest positionally from dealId, listingId, the defaulted message, the buyer name, and the contact value twice. It also types buyerNameState and contactState as nullable. Both assumptions are now stale. The request's fields are listingId, intakeId, name, phone, identityRole, visitorType and notes. The contact sheet hands over plain MutableState<String> values. So I make both states non-null and switch to named arguments, so that no value can silently shift into the wrong slot. The verified item's id goes to listingId and any other item's id goes to intakeId, so exactly one of the two is non-null; I'll fix the comment to say that. The "مهتم بالعقار" fallback for a blank message goes into notes. The state names don't obviously line up with name, phone and identityRole, so the mapping still needs a check against what the sheet actually writes into each state.

DataCompletionSubmitter and DirectListingSubmitAction get their own renaming of their request fields. A Robolectric test through MainActivity against the stub server should pin down two things. First, a blank phone shows "يرجى إدخال رقم الهاتف للمتابعة" and records nothing under api/inquiries. Second, a filled form adds exactly one inquiry and opens a wa.me link for the agent's phone.